In the arrival-placement code, the list collected from `rooms.roomsAt` is named `tiles`, but it holds room ids, not tiles. Right next to it, `rooms.tile(room)` yields the real tile. Readers mix the two up easily. The list should be named for what it holds, and behaviour must stay exactly the same.

The loop gathers the results of `rooms.roomsAt(bx + i * size, bz + j * size)` over an `across` by `across` grid into a list called `tiles`. It shuffles that list with the caller's `Random` and then walks it as `long room`, calling `rooms.tile(room)` to get an `int tile` that indexes `holdsGround`. So within a few lines, "tile" means two different things: a list of room ids and an int tile index. That makes the `holdsGround[tile]` check and the `occupied.test(room)` check harder to follow than they need to be.

I'm renaming the list to `roomIds` rather than renaming the `int tile` local. The local really is a tile and matches `holdsGround`, so it should keep its name. The list is local to this block, so nothing outside it needs to change. The shuffle with `random` and the iteration order stay the same, so any seeded test of spawn choice should give the same result as before.